Test setup couples starting the fake backend with signing a user in, so `SignedInBackend.start(user, password)` is the only way in. Tests need a backend they can start first and sign into as a separate step. Config reloading should also be a call on that backend, not a static helper.

LogoutTest, like the other Robolectric tests, holds a `SignedInBackend` built by `SignedInBackend.start("lena", "Secret-1")` and calls `backend.stop()` in tearDown. ReLoginTest also calls the static `SignedInBackend.loadGeneralConfig(backend.server)`. Because start and sign-in are one call, no test can reach a running backend before a user is signed in. I am moving every test to a `BackendSession` that is started with no arguments, signs in through `signIn(user, password)`, and is closed with `shutdown()`. Config reloading becomes an instance method, `loadConfig()`.

In LogoutTest the work is mechanical: swap the import, the field type, the setUp sequence and the tearDown call. Order still matters. The activity controller is built before the backend, and tearDown destroys the screen before shutting the backend down, so the singleton session events stop being observed first. I am keeping that order. Each test body should behave as it does now. The other backend-based tests need the same swap, and EditPersonalDataTest also loses its first-name test.